The home screen's analytics cannot report a failed load. Failures should be sent as an error event that carries the screen and the error's kind, text and code. Separately, the home view model has no way to take the untyped reducers that the shared dispatch code passes around. Home should accept them the way the start-workout state now does.

Today the Analytics class only tracks things like the push permission through `analyticsManager.appPrefs`. It has nothing that takes a Throwable. I'll add a method that logs `ERROR_MESSAGE_SENT` through `manager.baseListeners`, with `EventParams` built from the current screen and `error.toAppError()`. That needs the `app.network2.toAppError` import. I'm reusing that mapping, not the `ErrorMapper` already imported here, so the kind, text and code come out the way the network layer already classifies them. I still need to check that `toAppError` covers non-network throwables sensibly.

For the reducer, the shared dispatch lambdas are `(Any?) -> Any?`. `StartWorkoutState.updateState` is being loosened to take a reducer that returns `Any?`. HomeViewModel needs a matching entry point that casts the result to `ScreenState`. I'll make it an extension with its own `@JvmName`, so its JVM signature can't clash with a typed `updateState` on the view model, if one exists. A null or wrong-typed result will throw at the cast, which is acceptable. A test should check that the error event carries the screen name and the mapped error, and that a reducer's result becomes the new state.